When a new source is added and its setup is finished, the home screen comes up without the source's shelf. The imported channels only show up on the live page, or after the next start. The home screen should show the new source's shelves, for example "Nachrichten" with "Tagesschau 24", as soon as setup finishes. Right now the first thing a user sees after adding a source is an empty home.

The load that the source pick starts (SourceTask), and likewise RemoteRefresh, passes a guard to applyCatalog that calls ChannelListViewModel.sameScope on the current state and the base state. sameScope compares accountId, profileId, slot and catalogId. A source that has just been added has no catalogId in the base state. When the load opens the slot's catalog, it publishes a catalogId itself, and from then on the guard reports the state as out of scope. The load throws away its own result, so the home never shows the shelf. The same thing probably happens after a new revision, where the catalogId changes. Loosening sameScope directly is risky because other callers probably rely on it matching catalogId. So I'll add a sameSlot check that compares only account, profile and slot, and use it in those two applyCatalog guards. A real change of account, profile or slot still cancels a stale load.

The test SourceAddStartTest should pin this down. After the user taps "next-setup-finish", it waits for "next-shelf-title-0:Nachrichten" or "next-home-message". It then asserts that no home message appeared and that "Tagesschau 24" is in the texts, before it moves on to the live page. The class comment should also say that the shelf shows the imported channel.